The route editor talks to the track and segment model through names that no longer agree with how the rest of the app names the same operations. Other screens, such as the path drawer, the route creator and the route planner, are moving to one consistent set of names for the current segment, starting a segment, appending a point, saving statistics, the database id and the closed-shape flags. The editor has to follow, so it keeps building against the shared model. Every editor behaviour, including editing, deleting, splitting, joining, closing, undo and saving, should work exactly as it does now.

The editor reaches into Track and TrackPath in many places. It reads a point by index with getPoint, starts segments with addSegment, and reaches the open segment through currentSegment(). Before saving it calls recalculate and setSource(null), and it puts route.id into the result intent under "tk_id". Selection tests go through contains, segment scanning through lockPoints and unlock, and undo puts waypoints back with insertWaypoint. The other call sites use different names for the same ideas: getCurrentSegment, updateStatistics, setSourceFile, type. The model is being settled on one vocabulary, and this file has to use it.

This is a renaming job and nothing else. Here is the mapping. getPoint becomes pointAt. addSegment becomes startNewSegment. currentSegment() becomes getCurrent(). addPoint becomes appendPoint. recalculate becomes accumulateSegments. setSource becomes setSourcePath. id becomes dbId. contains becomes isInside. lockPoints becomes readPoints and unlock becomes releaseReadLock. insertWaypoint becomes addWaypoint. One trap is that the first-point accessor differs by type. On a Track, such as the drawer's selection, it becomes getFirstPoint(). On a TrackPath, firstPoint() stays, and computeDeletion and CloseSegmentAction.redo both call it on a segment. Mixing these up would be easy, so I check the receiver type at each site and don't search-and-replace.

The closed-shape flags need the most care. Today the close command refuses a segment that is already polygon or closed. CloseSegmentAction sets, and undo clears, closed, polygon, areaClosed and shapeClosed together. In the new model these become closed, closedLoop, showArea and fillEnabled. The guard turns into a check on closedLoop and closed. Redo and undo must still move all four flags together, or an undone close could leave a segment still drawn filled. I keep the order the same: redo appends a clone of the first point and then sets the flags, and undo drops the last point and then clears them.

I considered adding old-name aliases to the model instead, so this file could stay as it is. That would keep two vocabularies alive, and the other screens are already moving off the old names. So the call sites should change, not the model. I also leave the locking structure alone. In hasSelectionContent, readPoints is paired with releaseReadLock inside the finally block, exactly as lockPoints was paired with unlock. In computeDeletion, releaseReadLock sits where unlock was, after the point loop. Whether pointIterator takes the matching read lock still needs a look in the model, because an unbalanced release there would matter more than any name.

Everything downstream of these calls stays as it is. The undo stack entries and the PointRef indices keep their meaning. ReplaceRouteAction still keeps the whole old segment list. JoinSegmentsAction still uses routeIndex -1 for "remove the last segment". Saving still runs on a worker thread and returns to the UI thread through onRouteSaved. The one thing visible outside the editor is the intent extra: its key stays "tk_id", and the value now comes from dbId. Whoever reads that result has to get the same database id as before, so I need to confirm that dbId is the field that gets assigned when the track is saved.

A test should pin down the following. Saving an edited route returns a result whose "tk_id" matches the id the saved track got. Closing a segment appends the first point and sets all four flags, and undo removes that point and clears them. A second close on an already closed segment is refused. Deleting with a drawn selection removes exactly the points and waypoints inside it, and undo restores them at their recorded indices. Splitting and drawing a separate segment each add one new segment.